The online song tab test mixes two claims: that categories become tabs ordered by numeric id, and that duplicate category entries collapse into one tab. I want it to check only that each category gets one tab, ordered numerically by id.

Today the test fills video_maker_HomeActivirty.audioList with three songs: "a" and "c" both in category "10" (Ten) and "b" in category "9" (Nine). It then asserts two tabs with "Nine" first. The name tabsFollowTheCategoryIdsAsNumbers covers the ordering, but the duplicate "c" entry quietly makes the test depend on de-duplication too. If that test fails, you cannot tell which behaviour broke. The home activity is also getting its own tests that fill audioList from a local server, so where duplicate handling belongs probably still needs a look rather than being assumed here.

I drop the duplicate song so each category appears once. I keep the assertions of two tabs and "Nine" at position 0. "9" before "10" is exactly the case that tells numeric sorting apart from string sorting, which would put "10" first. I rename the test to everyCategoryGetsATabInIdOrder to match. The fragment code itself stays as it is. Whether a separate test for repeated categories is still wanted is a question I leave open.